Tapping a list or grid row in the shop tests takes a second step today. After each tap, the caller has to remember to let the pressed-state time pass, or the row's item click never fires. A plain tap should be enough to make a row answer, like a real finger does.

Shop.tap sends a down and an up at the view's centre, then idles the main looper. An AbsListView posts its item click to run after the cell has shown itself pressed. Idling alone does not advance the clock past that delay, so the click never runs. Callers work around it in two ways. Checkout.tapRow adds Shop.pass(ViewConfiguration.getPressedStateDuration()). SearchTest's brand grid does the same inline, with a comment explaining why. That knowledge is spread out, and it is easy to forget for the next list.

I'd rather fold the wait into Shop.tap itself. After dispatching the up, it will pass getPressedStateDuration on the main looper instead of only idling. Every tap then behaves like a finger, whether it lands on a row, a grid cell or a button. For a plain button the extra time probably only delays the looper briefly, but tests that rely on other timed work should still get a look. With that in place, Checkout.tapRow can go. CartTest and ConfirmOrderTest will call Shop.tap(Shop.row(...)) directly. In SearchTest, the extra pass and its ViewConfiguration import go away. The existing assertions pin the behaviour down: the picker finishes, the rebate card id is sent, the address is chosen, and brandIds is "72".